Grandma's tests are flaky now that the village has more randomness. The cat-play round can be a fall instead of the usual play. In the milking test, grandpa can call her away to patty-cake. The tests should accept either round and keep the milking run free of that interference.

Today grandmaCatPlayPlaysWithTheCat expects the exact sequence play_cat/start, play_cat/default, play_cat/end. A round can now be a fall about one time in five, so that order no longer always holds. I'll drop the middle step from the required sequence and check separately that either play_cat/default or play_cat/fall was logged. That way the test still proves a round happened without fixing which one, in the same way the cat's side checks scene/play/default or scene/play/fall. I keep the checks that the cat's script finished and that grandma's activity ends null.

milkMilksTheCowToTheEnd breaks for a different reason. With every actor living its own life, grandpa can pull her off to patty-cake before milking ends. The fixture can now take quiet, which runs the host start in test mode so no actor starts on its own and only what the test runs plays. It puts back the previous test-mode value afterwards. Using quiet is a better fit than tolerating the interruption, because the test is about milking to the end. The counts of milk/milk and the milking sound stay as they are.